The BMI calculator fails when the weight field holds just "." instead of a number, rather than showing the usual "Please select/enter all required information." toast. On devices with no app store, tapping the "get Pro" link on the About screen crashes instead of telling the user "No app store found."

In the BMI tool, input such as "0" already brings up the "Please select/enter all required information." toast, and the earlier result "Your BMI: 27.78" stays on screen. A lone "." probably gets past the emptiness check and then breaks number parsing. I want it handled the same way as other bad input, with the same toast and no change to the shown result. Catching the parse failure, or checking that the text parses before using it, fits better than a special case for "." alone, because it also covers other malformed text.

On the About screen, the ezhtpro click starts an ACTION_VIEW intent for "market://details?id=com.example.tracker.pro". When no activity can handle it, startActivity throws. I'll catch ActivityNotFoundException and show a "No app store found." toast. This is simpler than querying the package manager first. The tests should check that the toast count goes to two after the "." case, and, with checkActivities(true) turned on, that the click ends in the no-store toast.